The `setupBanner` helper calls its `Banner` argument `player`, so the parameter name, the null-check message and every call inside read as if they work on a video player. Rename it so the code says what it handles and the null-check message names the right argument. Behaviour must not change.

Right now `setupBanner(Banner player, List<String> texts, List<String> images)` checks `player` for null with the message "player". If `images` is non-null and non-empty, it sets style 4 with titles when `texts` is non-null, and style 1 otherwise. Then it sets a `GlideImageLoader`, the images, `bannerInterval` as the delay, autoplay, indicator gravity 6 and the default transformer, and starts the banner. The only problem is the name. In a codebase that also has real player routes like "/player/playActivity", a `Banner` called `player` is misleading. I'm renaming the parameter to `banner`, changing the `checkParameterIsNotNull` message to "banner" to match, and updating each call.

Callers pass this argument by position, so no call sites should need changes. The one visible difference is the null-check message text. Any test that matches on "player" in that failure message will need updating; that is worth a quick look. Renames of the same kind are going into neighbouring listeners, so this fits that cleanup. A test should confirm that null or empty `images` leaves the banner untouched, that the style is picked by whether `texts` is null, and that a null banner fails with the "banner" message.